Several activities carry static one-line accessors that do nothing but hand back the host activity, plus the imports they need. They clutter the classes and obscure plain field access. These wrappers should go, and callers should use the activity directly, with no change in behaviour.

In IxneLorRecycleActivity there is a static activityOf helper that just returns recycleActivity.activity. Its comment says the scroll listener and holders use it, but the nearby login check already reads recycleActivity.activity directly, so the wrapper adds nothing. RegisterActivity and MyProfileActivity have the same pattern, with several identically bodied accessors each. MyProfileActivity also has a refreshUserInfo wrapper around loadUserInfo. I'll delete these helpers, point the lambdas and callbacks at the outer instance's activity field, and drop the BasicActivity import where nothing else in the file needs it.

Any remaining caller of activityOf, the scroll listener and holders in particular, still needs a look. Those probably sit in other files and must switch to the field, which has to be reachable from there. Renaming the accessors instead would keep the duplication. A test should confirm the web link, toast and login flows still get the same activity instance.